Two actions in the shared callback do not line up with the code they call. Picking a chat theme uses a different option type and apply call than the chat personalization store expects. Stopping a live-location share does not save the reduced share list. Users should see the chosen theme applied, and a stopped share should stay stopped after a restart.

In the chat-theme branch, the callback casts the result to ChatStyleOption and passes it to personalization.apply(chatId, option). It then invokes onApplied and shows a banner built from option.labelRes. The picker and the personalization store probably work with a dedicated theme-choice type and a theme-specific apply method. I will change the cast and the call to match those, not add an adapter between the two shapes. I still need to confirm that the theme type has a labelRes for the banner string. The missing-personalization path should stay as it is: it throws before anything is applied, so onApplied never runs.

In the stop-sharing branch, the code removes the id from LiveLocationService.shareTargets, calls LiveLocationManager.removeShare, and then calls refreshShares. The live-location persistence helpers sit between LiveLocationManager and a separate prefs helper, and PreferencesHolder now holds LiveLocPrefs. So the follow-up step should save the live-location prefs after the removal, which makes the shrunken target map persist. The foreground-state refresh afterwards still runs only while the service instance exists and is running. A test should check three things: choosing a theme applies it to the right chat and calls onApplied exactly once; a missing personalization throws without calling onApplied; and after stopping a share, the saved state no longer contains that id.